In the daily bonus screen, the code that highlights the current day scales the cell up to 115%, yet its local animator variables are named as if they scale it down. This misleads anyone reading or editing the method. The names should match what the animation actually does.

In setCurrentDay, two ObjectAnimators drive mainView's "scaleX" and "scaleY" to 1.15f with a 1 ms duration, and an AnimatorSet plays them together. The comment says this snaps the current cell to 115% scale, so it is an enlargement. The variables are called scaleDownX, scaleDownY and scaleDown, which suggests the reverse. Someone reading it could assume a shrink, or copy the block for a real scale-down and keep the wrong target value. Other code elsewhere probably does a genuine scale-down under similar names, which is likely how the mismatch crept in.

The fix is a pure rename to scaleUpX, scaleUpY and scaleUp. The target value, duration, property names and play/with wiring all stay as they are. The variables are local, so nothing outside the method needs to change. Runtime behaviour is identical, so there is nothing new to test. At most, a check that the current-day cell ends at 1.15 scale on both axes still holds.